Chat answers that point at a phone setting have no test coverage beyond the storage link. An answer about the Android version should show the installed release and link to About phone. A system-update answer should show a pending update as an inactive row in its group. A Bluetooth answer should name the device the user asked about, and its link should open that device's pairing page. A simple-QA answer should link to the settings page its document names. These answers rest on several moving parts, so each needs a test that fails if it breaks.

Today the activity test covers one settings deep link: an answer whose link opens the internal storage settings. It finds the link's text, walks up the parents until it reaches a clickable view, clicks it, and reads the next started activity. The other answers that turn into settings UI have no coverage: OS information, the system update widget, Bluetooth device pairing and the generic "go to item" setting action. Each of these depends on a simple-QA document or an orchestrator reply being turned into a tool call that carries settings entries. The tool call message then has to parse and render correctly.

While tracing that path I find that the tool call proto message registers no nested message classes in its message info. Its object table is empty. If the tool call holds a repeated settings-list entry field, the parser probably cannot build those entries, and the settings rows disappear. I need to add SettingsListEntry to that table. The tests should exercise this end to end, not only at the proto level. A rendered row or a working link is the real evidence that the entries survive parsing.

For the simple-QA cases I want one small setup step. It writes a documents file into the files directory at model_files_source/pixel-care-agent-files/simpleqa_pca_256, holding one entry whose answer JSON uses setting_id 0 and whose source is the setting action text under test. The existing entry helper builds the document, and I only override its source. A second step opens the activity with the query extra and grants BLUETOOTH_CONNECT up front, since the Bluetooth path probably checks it. It then taps past the welcome page, so every test starts from the same place. A third step does the link tap. It returns the intent from the application's shadow and not the activity's, because the callers only hold the root view. It also asserts that the link exists first, so a missing link fails with its title and not with a null pointer.

The Android version test should compare against Build.VERSION.RELEASE and not a literal, so it holds under whatever SDK Robolectric runs. It also checks that About phone opens DEVICE_INFO_SETTINGS. The system update test sets a pending update through the DevicePolicyManager shadow. It expects the row text "A system update is available" to appear disabled, with the "System update" group title present. That pins the idea that the signal is informational, not a button.

Bluetooth goes through the orchestrator, not a document, using a GSE then DIWF-bluetooth reply. The question mentions a car, so the answer should say so and the "Connect to your car" link should start the illustration-device action. I compare the device-type extra through String.valueOf because it may be stored as an enum or a string. I only care that it reads CAR_INFOTAINMENT.

The last test covers the generic path. A source of "(go to item) settings > display > appearance > dark theme" should produce a "Dark theme" link to DARK_THEME_SETTINGS, along with the setting's description text. If the proto registration is missing, the four setting-entry-driven tests should fail together. That tells me the fix and the tests belong in the same change.